The viewer's ku card order panel no longer builds against the current ku card helpers, shared widgets and dialog base. It still calls helper names, argument lists and a dialog-creation method that no longer match. The panel needs to compile and behave as before. The first card is preselected only if it can be bought. A sold-out card shows a tip and leaves the selection alone. Errors show a tip. The records and info links open in the browser. The floating entrance reopens the panel. Until this is fixed, viewers cannot buy ku cards in the room.

Today the panel calls helpers by names they no longer carry. It uses `KuCardUtil.showToast` and `canBuy`, `KuCardTextFormatter.formatPrice`, `formatDesc` and `formatCardName`, and `KuCardAdapter.noSelectionPosition()` with `hasSelection()` and `select()`. It also passes the `liveRoom` host to `KuCardRouter` and to the suspend view helper. It opens the entrance's message through `handleMessage(DialogMediaDelegate.showDirectly(...))`, and it imports `ShadowLayout` from the task center package.

The helpers now expose `showTips`, `isCardAvailable`, `formatAudienceNum`, `formatPredictHint` and `formatOrderDetail`. The adapter exposes `isSelectionLocked`, `setSelectedPosition` and the nested `KuCardAdapterType.getDefaultPosition()`. The router's `openRecords` and `openLink` take a `Context`. So the job is to rename the calls; the flow stays as it is.

I check the meaning of each replacement before swapping it in. `isCardAvailable` is true only for a non-null card whose `viewNum` is at most `surplusViewNum`. That keeps the rule that the first card is preselected only when it can be bought, and otherwise `bindCard(null, ...)` clears the selection. `isSelectionLocked()` is true when the selected position differs from the default position, which is `RecyclerView.NO_POSITION`. So testing it for `false` still means "nothing selected yet", which is what the comment in `bindCard` describes.

`setSelectedPosition` returns early when the position is unchanged. It only notifies positions inside the list, so passing the default position is harmless. With a null card, the formatter returns empty text, so price, description and name all clear. `showTips` ignores a null context or an empty message. The server-error branches already fall back to "服务器异常" when `errorMessage` is empty, so a tip still appears.

I considered keeping a host-based route for the records and info links. The router now opens browser pages with the given context and falls back to the application. Passing `context` is simpler and drops the dependency on `liveRoom` for those taps. For the entrance, the click callback already checks `isActivityUnavailable()`. I switch it to `sendMessage(obtainMessage(205444, userSwitch))`, which probably comes from the `DialogMediaDelegate` base. I still need to confirm that the base really provides `obtainMessage`, `sendMessage` and `createDialog(width, height)`. I also need to confirm that the dialog `createDialog` builds matches the one `createSimpleDialog` built.

The router also defines `MSG_SHOW_KU_CARD` as 205444, so the literal stays consistent with what the entrance sends. Several other things still need a look. `ShadowLayout` must actually live under the kucy widget package. `KuCardSuspendViewHelper.show` must now take `(context, userSwitch, callback)` with no host. Any other caller of the old helper names, such as the star-side panel, has to move in the same way.

Tests should pin down a few behaviours. `isCardAvailable` must hold at the boundary where `viewNum` equals `surplusViewNum` and fail one above it. The formatter must replace "%s" when the template contains it and append the value when it does not. On load, the first card is selected only when available; otherwise the selection stays at the default position and submitting shows "请选择想要购买的流量卡". Tapping a sold-out card must show the sold-out tip and leave `selectedCard` unchanged. An empty error message must still produce the fallback tip.